Eating an almond when sanity is just below 90 can push the player's SanityLevel above 100, because the random boost of up to 15 is added in full. Sanity should never go past 100, however close to 90 the starting value is.

The existing test only checks one case: after eating an almond, SanityLevel ends up at exactly 100.0 once 40 ticks pass. That case does not reach the gap. From the task, the almond effect adds a roll of up to 15 in full when sanity is just under 90. The branch probably compares against 90 and does not clamp the result, so a start value of 89.5 plus a high roll goes over 100. The clamp needs to go on the final value. A stricter threshold would still leave some starting values that overflow.

Since the roll is random, a single try could pass by luck. The test therefore repeats 15 times. Each time it resets SanityLevel to 89.5, gives the player an ALMOND, uses it, ticks 40, and asserts the value is at most 100. The failure message prints the value the almond raised sanity to.